Several test classes each carry their own copy of the same loop that finds the row of a RecyclerView showing a given text. The copies differ only in how a missing row is reported. Consolidate them so the lookup lives in one place and failures give consistent, informative messages.

In BookRulesTest, a private static row(RecyclerView, String) walks the list's children and returns the first one whose Screens.texts contain the name. If none matches, it throws an AssertionError that only says "not shown". ReturnJobsTest has a public static row with the same loop, but its error also lists the texts that are present. WalletJobsTest repeats the loop again and returns null. Three copies of the same search is the problem.

I'm putting the loop in a Screens.row that returns null when nothing matches. WalletJobsTest calls it directly, which keeps its nullable contract. ReturnJobsTest wraps it and throws with the list contents. BookRulesTest drops its private copy and statically imports ReturnJobsTest.row, rather than making a third wrapper. That import means its failures now report the visible texts instead of just "not shown". The existing tests that call row should still find the same rows.